List screens built on the filtered-list base classes still cast `present` to `RefreshLoadMorePresenter` before calling `getContent`. The casts are noisy, need an extra import, and in the activity the generic type is dropped. Callers should be able to request content from the presenter directly, with loading behaviour unchanged.

Right now `DeviceActivity.getFirstContent` and the estate/room/building loaders in `BaseListByEstateFragment` all do `(present as RefreshLoadMorePresenter...).getContent(getContentObservable(requestMap), requestMap, false)`. The fragment casts to `RefreshLoadMorePresenter<T>`, which is an unchecked cast. The activity casts to the raw form with no type argument. Each file imports `RefreshLoadMorePresenter` only to make that cast. The casts exist because the declared type of `present` is probably too loose to expose `getContent`, even though these screens always hold a refresh/load-more presenter.

I want to call `present.getContent(...)` directly in every spot and drop the import. For that to compile, `present` in `BaseListWithFilterActivity` and `BaseListWithFilterFragment` probably has to be declared with a type that already offers `getContent` with this signature. That type change still needs a look in the base classes. Typing the field removes the casts and their possible runtime `ClassCastException`. The alternative, adding a helper that hides the cast, would keep the cast alive. The arguments stay exactly the same, including `false` and the `pageSize` of 30 with `estateId` in the fragment. Other subclasses that cast the same way should be cleaned up too. A test should check that the first load and each estate filter still reach the presenter with the same map and flag.